The package keeps its own small map class, SmallHashMap, for tiny key-to-value stores such as audience state, connection results and cached URIs. That is duplicate code to maintain when the standard AndroidX ArrayMap already does this job. Move these call sites to the library map and keep behavior unchanged.

In AudienceState, the fresh constructor sets timestamps and eventTimes to new SmallHashMap instances, while the copying constructor sets only eventTimes to one. The copying constructor then fills eventTimes by iterating over eventTimestamps.keySet() and wrapping each Long in a new list. These maps are used only through the plain Map interface (get, keySet, put). That means androidx.collection.ArrayMap can take their place one for one, since it offers the same small-map memory profile and the same generic API. I will not switch to java.util.HashMap, because the whole reason for a small map here is low overhead for a few entries.

The same swap has to happen everywhere SmallHashMap is used. That covers ConnectionResultAggregator's fields, the PhenotypeUris cache, and the sized branch in ContentProviderFlags, where ArrayMap(count) replaces SmallHashMap(count) for count <= 256. Each of those files also needs the androidx.collection import, and the project needs androidx.collection as a dependency, which I still need to check. The existing comment in ContentProviderFlags that names SmallHashMap will be stale after this. Whether SmallHashMap itself can be deleted depends on any callers left over. Tests should pin down that a fresh AudienceState starts with empty maps and that the copying constructor keeps each event timestamp under its key.